In ShareTargetAdapter the listener names do not match what they do. The long-press handler is called shareChangeListener, and the plain click handler is called shareLongClickListener. The constructor argument is called searchBoxes. Callers wiring up the adapter get misled. Names should describe the gesture and the target.

ItemLongClickListener forwards a long press at its fixed position to the owner's shareChangeListener. Its result decides whether the event is consumed, and it returns false when no listener is set. The name shareChangeListener says nothing about a long press. Meanwhile the field ItemActionClickListener reads for ordinary clicks is called shareLongClickListener, so the two names point the wrong way. I am renaming rather than swapping the fields' types. The behaviour is correct and only the labels lie. In the adapter the long-press field becomes rowLongClickListener and the click field becomes iconClickListener, each with a matching setter.

ItemLongClickListener's field read and its class comment follow the rename. ItemActionClickListener does the same, and the constructor parameter becomes shareButtons. Every caller of the old setters probably needs updating, so a project-wide search is still needed. The null check and the false return stay as they are. A test should confirm that a long press reaches the listener set through setRowLongClickListener and returns its result. It should also confirm that the press is not consumed when that listener is unset.